There is no simple way to create the music-list screen's binding from a layout inflater: callers have to know the layout resource and go through the data binding utilities themselves. The music-list binding should inflate itself from an inflater, in the same way the edge-settings binding can.

Today MusicListBaseBinding is an abstract ViewDataBinding. Its constructor stores the edge light view, the play image, the RecyclerView for songs and the title text. It has no way to build itself, so the screen code has to reach for DataBindingUtil and R.layout.activity_music on its own. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with activity_music, a null parent and attachToParent false. It returns the abstract type, so the screen depends only on the base class. I'm mirroring the factory that EdgeSettingsBindingBase gets alongside this one rather than inventing a different pattern.

This only works if DataBindingUtil can route the "layout/activity_music_0" tag through the app mapper to MusicListBinding. That mapper wiring, the tag lookup and the androidx DataBinderMapperImpl are changing as well. A Robolectric test should inflate activity_music under the app theme and check two things: the result is a MusicListBinding, and every View field is non-null and sits under the binding's root.